The walk home's bottom tabs stop after the idiom challenge ("猜成语") and the quiz ("答题"). The "me" page that the walk home is supposed to have is missing, so users can't reach their profile area or its settings from the home screen. Add a "我的" tab after the quiz that shows the me page and stays in step with the tab's lifecycle.

Right now walkTabs() builds only two Tab entries, AnswerHomeFragment and AnswerIdiomFragment. Each is tied to its HomeViewPageEvent (HOME_CCY_PAGE, HOME_DT_PAGE). The doc comment explains why: only fragments that compile get listed, and the me page is waiting for its area. That area now has HomeMeFragment in com.garrilix.walk.home.fragment. It wraps MePresenter's view, forwards resume, pause, stop and destroy to it, and opens settings from the header icon. So I can import it and add a third entry, Tab("我的", NONE, NONE, ::HomeMeFragment), after the quiz. That order matches the sequence the comment gives.

I'm passing NONE as the page event instead of inventing a new HomeViewPageEvent constant. The comment says the events name a me page, so I should check whether one already exists and use it if it does. The doc comment needs updating so it lists the me page as compiled and leaves only the walk home, video feed and red-packet group pending.

A test should check that walkTabs() returns three tabs in this order, with the last titled "我的" and creating a HomeMeFragment. It should also check that toolTabs() is unaffected.